The emergency screen points to the wrong data. Its link button builds a URL from the contact phone number instead of the emergency link. Its message shows the marketing text instead of the emergency message. Its resource imports point at stray packages rather than the app's generated R class. The screen should open the emergency link, show the emergency message, and resolve its IDs and layouts from the app's own resources.

In EmergencyActivity, onClick checks for IdRes.linkButton and then opens "https://" plus MyApplication.contactPhone!!. That sends users to a URL built from a phone number. onCreate sets textError.text from MyApplication.marketingText, so the screen shows promotional copy where the emergency notice belongs. The fix is to read MyApplication.emergencyUrl and MyApplication.emergencyText. I'll probably need to confirm that those fields exist on MyApplication and get filled from the remote config.

The imports res.IdRes and res.LayoutRes don't point at the app's real resources. The other fragments and adapters are being moved to aliased imports of com.galbevel.studio.olotto.R.id and R.layout. Using the same alias names keeps every IdRes.x and LayoutRes.x reference in this file unchanged.

A few edge cases matter. emergencyText can still be null when onCreate runs, which just leaves the view empty, and I'll keep the comment saying so. emergencyUrl keeps the !!, so a click before it loads would crash. That deserves a look, but it is beyond this fix. A test should check that tapping linkButton fires ACTION_VIEW with "https://" plus emergencyUrl, and that textError shows emergencyText.